The logging helper's call sites use long method names (LogUtil.debug, LogUtil.info, LogUtil.error), and the toast helper uses ToastUtil.showShort. These should move to the short-form names used across the project. The goal is for every fragment and activity to call the helpers the same way, so the code stays uniform and keeps compiling.

In the common-scene fragment, the upload callback logs through LogUtil.debug and LogUtil.info. The onFailure path shows the error dialog and logs the HTTP code with the stack trace. In onSuccess, a successful result logs, clears the dirty flag on SetHomeActivity, and then either calls onBackPressed or callback.onSaveEnd(true). An unsuccessful result logs and shows the error dialog. The logging utility is moving to short names (d, i, e), so these calls have to follow. Sibling call sites in the data, device and home fragments and the devices-manager activity move the same way, and ToastUtil.showShort becomes ToastUtil.show there.

This is a rename only. I map debug to d and info to i and keep the message text and the control flow exactly as they are, including the dialog and dirty-flag handling. Other fragments log the equivalent failures at error level, but I keep this file's failures at debug level and don't change severity in a rename. The compiler is the real check. Any remaining old-name call site anywhere in the project, including the files not yet touched, has to be found and updated, and probably a project-wide search for the old names is worth doing.